In clsSharer, the view inflated from R.layout.dialogshare is held in a local variable called rateView. The name probably came over from a rating dialog. It misleads anyone reading the share dialog code, since the view has nothing to do with rating. I want the variable renamed so it matches what it holds, the share dialog's layout. This is a readability cleanup only. The dialog should look and behave exactly as it does now: same description text, same short code, same SMS, email, Facebook and Cancel buttons, same content view.

Right now the method inflates R.layout.dialogshare into a LinearLayout named rateView, with no parent. It calls findViewById on it to get share_description, share_code, share_smsbtn, share_emailbtn, share_facebookbtn and share_cancelbtn, sets their text and click listeners, and passes it to dialog.setContentView before showing the dialog. Every use of the variable is about sharing. The name rateView suggests a rating layout, which makes a reader wonder whether the wrong layout is being inflated or whether the code is shared with a rating feature. It is neither. The name is simply wrong for this context.

The fix is a pure rename to shareView, applied to the declaration and to every reference within the method: the six findViewById calls and the setContentView call. I'm keeping the variable local and its type as LinearLayout, and I'm not touching the inflate call, the listeners or the text. I considered extracting the inflation into a helper or reusing a field. That would go beyond what's wanted and risk behavior changes, so a plain rename is the right scope. The else branch builds an AlertDialog and doesn't use this variable, so it stays as is.

The main risk is a missed reference. Since rateView is a local, the compiler will flag any leftover use, so a clean build confirms completeness. I should also check that no anonymous listener inside the method captures rateView. From what I can see, the listeners use their own View parameter, so probably none do. No other file changes, because the variable isn't visible outside the method. No new test is needed. If there is a UI test for the share dialog, it should still find the same views by ID and see the same button labels, "Send via SMS", "Share via email", "Publish on facebook" and "Cancel". That confirms the behavior is unchanged.